The edit-owner screen calls into the action bar, the loading dialog and its view model through names that say nothing about what they do, such as `m(true)`, `n(true)`, `O()`, `R0(...)` and `N0(false, false)`. It also reads a view model field called `label` and a scope called `scope`. Nobody can tell from the code what the screen does. The sibling screens are being moved to the readable AppCompat and Fragment API names at the same time. This screen should read the same way and keep its behaviour exactly: home/up navigation, a single loading dialog, and loading the owner's data on open.

Right now `onCreate` gets the support action bar twice, calling `m(true)` on the first and `n(true)` on the second. From where they sit, these are the home-button and display-home-as-up switches, but the names don't say so. `showLoading` checks `O()` on the loading fragment before calling `R0(getSupportFragmentManager(), "")`, and when hiding it calls `N0(false, false)` under the same check. The meanings are clear from context: is-added, show, dismiss. The call sites still hide them. The screen title goes into `viewModel.label`. The owner load is started through `CoroutineUtils.launch` on `loadViewModel.scope`, with `EditOwnerLoadDataCoroutine(loadViewModel, loadHerdId, null)` as the worker and `LoadOwnerDataCoroutine(null)` in the second slot.

The aim is to make the screen read as what it does. I'll use `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `isAdded()`, `show(...)` and `dismiss()`. The view model members become `screenTitle` and `coroutineScope`. The two coroutine classes swap roles so that each name fits its job. `LoadOwnerDataCoroutine(loadViewModel, loadHerdId)` becomes the one that does the loading, and `EditOwnerLoadDataCoroutine(null)` fills the other slot. The two provider classes gain their type argument on `Lambda`, matching the `Function0` each one implements.

The other screens are already getting the same action bar and dialog treatment, so doing it any other way here would leave the codebase inconsistent. I'm not adding a shared helper for `showLoading`. Each activity keeps its own copy, and the job is to rename, not to restructure. I also keep both action bar lookups as they are, even though one would do, so nothing beyond naming shifts.

Two places need care. First, `dismiss()` has to behave like the old `N0(false, false)`. I'm reading those two false flags as "not allowing state loss" and "not from onDismiss", which should be the plain dismiss path. The `isAdded()` guard on both branches stays. That keeps repeated calls from showing the dialog twice or dismissing a fragment that isn't attached.

Second, the launch call. The argument order to `CoroutineUtils.launch` and the trailing `1` stay the same; only the scope field and the class in each position change. That means the coroutine class definitions, and the constructor arities they now take, have to match on the other side. The view model's `screenTitle` and `coroutineScope` fields must exist under those names too. I still need to look at `EditOwnerViewModel` and the two coroutine classes to confirm this.

A test should pin down four things:
- Up navigation is enabled after `onCreate`.
- The view model's `screenTitle` holds the activity title before the load starts.
- The owner load runs for the intent's herd id and its result reaches the observers registered just before it.
- Calling `showLoading(true)` twice adds the dialog once, and `showLoading(false)` with no dialog showing does nothing.